When a track is drawn at partial intensity onto a surface that has a scale on its transform, such as a canvas drawn at twice the size, the blended layer lands in the wrong place. It should appear exactly where the same content appears at full intensity.

The offscreen path builds a matrix for cacheSurfaceGraphics by composing three steps with preConcatenate, so each later step applies after the earlier ones. The order today is g2's transform, then the shift by -surfaceRect.x/-surfaceRect.y, then the inverse of canvas.getTransform(). The shift therefore happens before the inverse surface transform. That means it gets scaled along with everything else, even though surfaceRect is probably in the same space as the buffer origin and should not be scaled. With an identity or translation-only canvas transform both orders give the same result, which probably explains why this went unnoticed. With a scale of 2, the offset is effectively halved and the layer drifts.

The fix is to apply the inverse canvas transform first and the shift last. I am keeping preConcatenate and only swapping the two steps, and I am updating the comment so it describes the real order. Inverting still throws for a singular surface transform, which stays as it is. A test should scale g2 by 2, clip it, render at intensity 0.5, and fill a 10×10 rect at 20,20. It should then check that device pixels near 42 and 57 are painted and that 62 is not.